Several composable content classes for media rows and the player screen still use `MediaItem2` for the item they hold and the item their invoke receives. The calling code has moved to `MediaItem6`, so these classes no longer match the type actually passed to them. The wanted outcome is that ComposableContent11 and its related renderers accept, store and cast the `MediaItem6` type throughout. Row rendering and recomposition behaviour should stay exactly as it is now.

ComposableContent11 stores a `MediaItem2` in its `palette` field and takes one in its constructor. In `invoke` it casts the first argument `obj` to `MediaItem2`. Later it reads `palette` into a local and passes that to `composer.changed` to decide whether the remembered supplier must be rebuilt. Once callers hand over `MediaItem6`, that cast fails at runtime and the constructor signature stops compiling against them. So the field type, the constructor parameter, the cast in `invoke` and the local read from `palette` all have to switch to `MediaItem6`. I am keeping the parameter and local names (`mediaItem2`, `mediaItem22`) so the change stays a pure type swap. Renaming them is cosmetic and would clutter the change. An adapter or wrapper that converts between the two item types would add a conversion step for no benefit, since nothing here seems to need the old type.

The same swap is needed in the sibling classes that hold the item: TextLabelContent, SelectorComposable, DraggableContentRenderer, PlayerScreenContent3 and PlayerSettingsScreen. Every construction site has to pass `MediaItem6` as well. I still need to check any remaining places that build or invoke these with the old type. `composer.changed` relies on the item's equality, so the `MediaItem6` equals behaviour probably needs a look. A test should confirm that `invoke` accepts a `MediaItem6`, and that an unchanged item reuses the remembered supplier while a changed one recreates it.